The picker screens each reach their shared row and check-icon styles through a differently named member of PickerFragmentStyle: cellRuleBinder, itemCellStyle, itemRule, cell, checkIcon, checkIconStyle. Some also go through an `instance` accessor. The shared style should expose one consistent set of names, so every picker styles its rows the same way and new pickers are easy to write.

In the foreign stock order inquiry picker, style holds PickerFragmentStyle.instance, and each sort-type row is styled with style.cellRuleBinder. The other pickers do the same job under other names. Margin selection uses itemCellStyle and checkIconStyle. Margin holding uses itemRule. Investment holding and domestic order inquiry use cell and checkIcon. I'm making PickerFragmentStyle be accessed directly as an object with a single cellRule and checkIconRule. So here style becomes PickerFragmentStyle itself, and the row rule becomes cellRule.

I could have kept the instance accessor and added aliases, but that would leave several names for one rule. Renaming at every call site is cleaner. Every picker UI that touches these members has to move in step, or the build breaks, so other users of the old names still need checking. This file probably also reads the check icon rule further down, which is worth a look. There's no behavior change to test beyond the pickers compiling and rows still rendering with the same cell styling.